The pending-coupons fetch still returns a dedicated entity, and it configures calls the old way instead of using the tenant header. Callers of the coupon repository want the plain list of domain coupons, with a tenant header on every request, so that the repository stays consistent and the list has no nullable entries.

Right now the getPendingCoupons extension on CouponRepository builds a GetPendingCouponsQuery for the user. It marks the call doNotStore and NetworkOnly and runs it through api.callConfigurator.configure. Then it maps non-null data with pendingCouponsMapper.map into a PendingCouponsEntity. The repository's override is moving to return List<DomainCoupon>?, where DomainCoupon is an alias for CouponData, and it will simply delegate to this extension. So the extension has to produce that list directly. I'm switching the return type to List<CouponData>? and calling pendingCouponsMapper.mapPendingCoupons. I'm not wrapping an entity and unpacking it in the repository.

Call setup moves to api.tenantProvider.addTenantHeader(call), the same as in updateCouponHistory and SupportedBetsRepository. It must still run before execute. The null short-circuit stays, so missing data gives null and not an empty list. The mapper probably needs a mapPendingCoupons that yields non-null elements; I still need to check that. A test should pin down three things: null data returns null, the tenant header is applied, and the mapped list reaches the caller unchanged.